Across the codebase, view lookups are wrapped in explicit casts such as (TextView) around findViewById results. These casts are now redundant, add noise and trigger lint warnings. They should be dropped everywhere, including the confirm and cancel buttons of the exit-mining dialog, with no change in behaviour.

In ExitMiningDialog the confirm and cancel TextViews are fetched through lay.findViewById with an id resolved by ResUtils.getResourceIdFromName, and each result is cast to TextView. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except clutter the line. The same pattern appears in many other dialogs, activities and adapters, so I am removing it project-wide and not just here. Suppressing the lint warning would leave the noise in place.

The runtime behaviour stays the same. A wrong view type fails at the assignment either way, and a missing id still yields null. I leave alone casts that are written inline and used directly, such as ((TextView) view.findViewById(...)).setText or casts passed as arguments, because there is no typed target to infer from. This relies on compileSdk being at least 26, which I probably need to confirm in the build config. No new test is needed; a clean compile and the existing dialog flows are enough.